The leader meeting schedule screen, and its sibling schedule fragments, extend an unclear base class `h0` and rely on cryptic short-named methods and fields such as `Q0`, `v0`, `s0`, `w0`, `V0()`, `W0()`, `V(...)`, `D()`, `h1(...)`, `k` and `H`. That makes the code hard to read, review or change safely. These screens should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Behaviour should stay the same: title, toolbar, dialogs, date picker, login redirect and EventBus cleanup all work as they do today.

Right now `ListScheduleMeetingLeaderFragment` extends `h0` and overrides methods whose roles I can only infer from how they are used. `v0` inflates the layout and binds ButterKnife, so it acts as the create-view hook. `Q0` receives the view and a bundle and does all the setup, so it is the view-created hook. `s0` calls its super and reads `param1` and `param2` from `k`, so `k` is probably the arguments bundle. `w0` sets `H = true` and unregisters from EventBus, so it is the destroy hook, and `H` is probably a flag the base class checks to confirm the subclass ran its part. Among the accessors, `V0()` is cast to `MainActivity` and has `finish()` called on it, so it is the host activity. `W0()` goes to `NetworkChecker`, the schedule adapter and `Intent`, so it is a non-null context. `V(int)` returns strings, `h1` launches an Intent, and `D()` looks like a nullable context.

The cleanest fix is to extend `androidx.fragment.app.Fragment` and map each of these one to one onto the standard API. I considered adding thin helper methods with readable names around the existing calls, but that keeps the unclear base class in place and does nothing for lifecycle correctness. I also want to keep the nullability of each call as it is. Calls that assumed a value becomes `requireActivity()` or `requireContext()`. The one `D()` call feeding `CheckableSpinnerAdapter` becomes `getContext()`, so I don't add a new throw where none may have existed.

Lifecycle details matter here. `onViewCreated` should call its super. In `onDestroy`, I replace the manual `H = true` with `super.onDestroy()`, placed after `EventBus.getDefault().unregister(this)` so the unregister runs first. There is a bare `W0();` expression statement before the layout manager is built. I'll turn it into `requireContext();` rather than delete it, because it acts as a detach check that throws early. Removing it is a separate cleanup. The argument reads in `onCreate` still throw away their results, and I'll leave that untouched.

One edge case worries me. `onStart2` and `onComplete` are presenter callbacks that check `requireActivity() instanceof BaseActivity`. If a response arrives after the fragment has detached, `requireActivity()` throws instead of returning something the `instanceof` check could reject. I can't tell from this file whether `V0()` already threw in that case, so I need to look at how the presenters dispatch these callbacks. The same applies to the dialogs shown from error paths. `DialogHelper.showDialog` receives `requireActivity()` in some places and `requireContext()` in others, exactly as the old calls used `V0()` or `W0()`.

The same migration has to go into the sibling fragments: `ScheduleWorkDepartmentFragment`, `ScheduleWorkMinistryFragment`, `ListRegisterScheduleMeetingFragment`, and probably others. Each gets the same treatment: import swap, overrides renamed to `onCreateView`, `onViewCreated`, `onCreate` and `onDestroy`, super calls added, and accessors replaced. I also need to check that `MainActivity`, or whatever hosts these fragments, adds them through the AndroidX fragment manager. Anything that still refers to `h0` or to its method names elsewhere will stop compiling and must be updated.

For tests, a fragment scenario hosted in `MainActivity` should confirm a few things. The screen is recorded as `SCHEDULE_LEADER`. The toolbar title takes the first meeting type's value. The date range text is set. Destroying the fragment unregisters it from EventBus without a super-not-called error. The login-expired path clears the session, starts `LoginActivity` and finishes the activity. It is also worth pinning down that the leader spinner adapter still gets a valid context, and that a callback arriving after detach behaves in a known way rather than crashing silently.